The PorousMatrix feature class, like many other feature classes, casts the result of typed Vector.toArray calls to the array type they already return. The casts add nothing, clutter the code and trigger compiler or IDE warnings about unnecessary casts. The wanted outcome is the same behaviour with the warnings gone and the code easier to read.

In PorousMatrix, three methods build a generic Vector and return toArray with a typed array argument: the overwrite-feature names as String[], the material-link hooks as FeatureHook[], and the sub-features as ApplFeatureImpl[]. The overload that takes a T[] already returns T[], so a Vector<String> gives back String[] with no help. The explicit (String[]), (FeatureHook[]) and (ApplFeatureImpl[]) casts are therefore redundant, and the compiler flags them. I drop them and keep the toArray(new X[0]) calls as they are. Nothing about types or behaviour changes, because the static type is already correct.

The same clean-up runs through other feature classes, probably as one sweep. One case needs care. Where the collection is a raw Vector, as in SurfaceRadiation, toArray returns Object[], so one cast has to stay and only the doubled cast can go. In PorousMatrix I should confirm that each Vector really has its type parameter before removing a cast, because a raw one would otherwise stop compiling. No new test is needed. A clean compile with fewer warnings, plus the existing tests, is enough to show nothing broke.